Two playback control classes carry names that have nothing to do with what they do. The play/pause button's class reads like the focus-lock base class it extends, and the zoom (aspect) button's class is named as if it provided a top banner. Anyone reading the playback fragment or the action presenter has to open each class to learn which button is which, and the play/pause name is easy to confuse with its parent. Both classes should be named after the button they represent, with no change to how the buttons look, take focus or respond.

In the channels playback fragment, the play/pause control is declared as a FocusLockAction and the zoom control as a TopBannerProvider. Both extend FocusLockSwitchAction. The fragment builds them when it fills the primary and secondary action adapters, and its click handler sends them on with instanceof checks: FocusLockAction goes to onPlayPausePressed and TopBannerProvider goes to cycleVideoScale. The fields are already named playPauseAction and zoomAction, and the class comments describe play/pause and zoom. Only the class names are wrong, so every place that uses them reads badly.

I'll rename the classes and move their files to match. The new names are PlayPauseAction and ZoomAction. I could instead dispatch clicks on the action ids (R.id.action_play_pause, R.id.action_zoom) and let the class names matter less. That would change how the click handler works, though, and I want a plain rename with no change in behaviour. So the instanceof chain stays as it is and just uses the new types.

The Kotlin ActionPresenter also needs the rename. It first sets focusability for any FocusLockSwitchAction from isFocusAllowed, then for the play/pause type from isFocusEnabled. The play/pause class is also a FocusLockSwitchAction, so both checks run on it and the second one wins. That order has to stay, and the comment that explains it needs the new name. In the fragment, the new imports go in the slots the old ones used. Other references to the old names, such as keep rules or other callers, still need a search across the project. A stale one would probably fail to compile, but anything that refers to the class by name as text would not fail and would only show up at runtime.

No logic changes, so a test only needs to hold behaviour steady. Clicking the play/pause action should still call onPlayPausePressed, and clicking the zoom action should still cycle the video scale. In the presenter, the play/pause container's focusability should follow isFocusEnabled rather than isFocusAllowed, for example staying unfocusable when a live stream can't be paused.